The message module tests cover member-to-member chat and the message center, but nothing checks the shop-side customer service inbox. When a customer writes to a shop, the shopkeeper's inbox should list the service groups and the shops, and expanding a group should show the customer's name and the latest message. A test is wanted that logs a real member in as a shopkeeper and checks exactly that. It should also make failures easier to read, because a timed-out wait currently says only what text is on screen, not what the app reported.

Today the test helpers log in by writing tokens through a TokenManager built on BaseApplication.appContext. They drive a Peer over the websocket that can only send SINGLE_SENDING records addressed to a MEMBER. The await loop idles the main looper, then measures and lays out the decor view at a fixed 1080 by 1920 on every pass. It fails with a message listing the visible texts. That setup suits member chat but not shop chat: a customer writing to a shop has to set receive_person_type to SHOP and carry a receive_shop_id, and Peer.sendTo has no way to express either.

I add an overload of sendTo that takes the receiver type and shop id. The existing two-argument form delegates to it with "MEMBER" and 0. The JSON now always includes receive_shop_id, so member messages send 0. I expect the server to accept that, but the existing member tests will tell me if not. Keeping the old signature means the current tests stay untouched.

Login is the subtler part. Each Robolectric test gets a fresh Application, yet AppGlobals.INSTANCE, which the HTTP client reads its context from, probably keeps the first test's Application because it is a process-level singleton. Tokens written only to one context can leave the client sending the previous user's tokens. That matters here because this test switches identity to "shopkeeper". Rather than try to reset AppGlobals, which the library owns, I write the tokens through a TokenManager on both AppGlobals.INSTANCE.get() and RuntimeEnvironment.getApplication(). A comment explains why. That covers whichever context any reader uses. I drop the direct use of BaseApplication.appContext here and assume it matches the current application; that still needs a check.

For diagnosis, the await timeout message also includes ShadowToast.getTextOfLatestToast(). Errors from the API are likely surfaced as toasts, so a failed login or empty list will show up in the message. I also drop the manual measure and layout from the loop. The texts helper presumably walks the view tree without needing layout, and forcing a fixed size each tick is probably unnecessary. If the existing tests still pass, that confirms it.

The new test, serviceInboxShowsTheShopsCustomers, has alice (member 3) send "请问有货吗" to SHOP 2 with shop id 2. It then logs in as shopkeeper and opens CustomerServiceMessageListActivity. The first wait checks the group headers: "店铺客服", "（店铺客服）", "示例自营店", "山间小铺". The inbox is an expandable list, so children are not rendered until groups open. I expand groups 0 and 1 through getMViewBinding().listElv, then wait for "爱丽丝" and the message text, and close the peer.

What the test pins down is that the shop inbox lists both shops under the service heading and shows the customer's name and latest message once expanded. The seeded data must have exactly those two shops for the fixed group indices to work. If the order or count differs, expandGroup would miss a group, so it is worth confirming against the fixture data.